Three places in ImgoMessageListActivity read the NetworkCheck annotation from a method and then cast the result to NetworkCheck. The cast does nothing because the lookup already returns that type, and it only adds noise and may draw a warning. Please tidy these spots so they read cleanly, with no change to how the network check or its toast behaves.

In three handlers the code returns early if the method lacks the NetworkCheck annotation. Otherwise it calls method.getAnnotation(NetworkCheck.class), casts the result to NetworkCheck, and reads showToast before testing NetworkUtils.isNetworkConnected with the application context. Method.getAnnotation is generic: passing a Class<T> gives back a T. So the explicit cast adds nothing at compile time or at runtime, and it is probably what triggers a redundant-cast lint warning. The fix is to drop the cast and assign the call straight to the NetworkCheck local. I'm not wrapping the three near-identical blocks in a shared helper, even though the duplication invites it. This is a small cleanup and I want the control flow left exactly as it is.

Behaviour stays the same. The isAnnotationPresent guard and the null check on networkCheck are both untouched, and a null return still means skipping the branch. The type of the value returned does not change either. Other files in the project probably have the same cast pattern, so they are worth a look as part of the same sweep. No new test is really needed beyond confirming the code compiles. If there is an existing test, it should still show that toasts appear or don't based on showToast and on whether the network is connected.